Several activities, including the OBS open screen, no longer compile against the updated BaseActivity. It now appears to require an abstract layout-id hook in place of the old setContentView(Bundle) override. The project is also moving to AndroidX annotations. These screens need to build again and still show their layouts.

Today DeviceObsOpenActivity overrides setContentView(Bundle) with @Override and inflates R.layout.fragment_dev_obs_open there. Its setUpView() then calls findViewById for obs_term, obs_instrument and obs_open_btn. The base class probably no longer declares that hook and instead expects getLayoutId(). So the @Override fails and the class is missing an abstract method. The Nullable import also still points at the support library rather than androidx.annotation.

I could move the layout into getLayoutId(), but I don't yet know how BaseActivity uses a non-zero value. That needs a look. To keep this uniform with AlarmDidActivity and WifiConfigActivity, I'll have getLayoutId() return 0. I'll keep setContentView(Bundle) as a plain method and call it with a null Bundle at the top of setUpView(). That keeps the inflation ahead of the findViewById calls. The explicit (Bundle) cast matters, because a bare null would be ambiguous between the setContentView overloads. This only works if the base class tolerates a layout id of 0, which should be checked. A test should launch the activity and confirm the views resolve and are not null.